Transaction results are stored only in the recording interval, at the raw sample time. When a user looks at an hour or day view, there is no stored row at that interval's length, so the view either reads data that doesn't match its own granularity or finds nothing usable. Each stored transaction result should instead be available in its minute, hour and day slot, so that every view reads the stored interval of its own length. Cursors that open near a given time should also land on the matching window start.

Right now the store task computes a region (2 for pooled VMs, 0 otherwise) and then opens up to three prepared statements, all built with TransactionDataInterval.getRecordingInterval(). The transaction tree l1 is always written. The end-user trees are written only when transaction.getEndUserTrees() is non-empty. The backtrace tree l2 is written only when it has children. Every row is stamped with owner.time as is. After that, the optional HistoryStore records and checks. So one interval holds everything, and any view whose length differs from the recording interval has no row of its own length to read.

What I want is for each result to be written once per interval, into the slot that interval owns. The simplest way to do that is to move the three-statement block into a private helper that takes the interval and a time. Then I loop over TransactionDataInterval.values() and pass each interval together with interval.getFloorStartTime(owner.time). The time has to be floored per interval: if I wrote owner.time into the hour and day tables unchanged, rows from the same hour would not share a key and would not line up with the window starts that readers ask for. The helper keeps the existing conditions exactly as they are. The transaction tree is always written, and the end-user and overdue statements are opened only when there is data. That means no interval gets an end-user or overdue statement for data that doesn't exist.

I considered a different approach: keep writing only the recording interval and roll the data up into longer intervals at read time or in a later job. The code here already has everything needed to write a row for any interval through StatementBuilder.createStatement(conn, interval, type), so writing per interval up front is the smaller step. It also keeps each view's read a single lookup. The cost is roughly one set of writes per interval value per sample. I still need to check how writeNode and writeEndUserTrees behave when a row with the same key already exists. A second sample that falls into the same hour or day slot has to merge or accumulate, not fail or overwrite. If they do a plain insert, that has to change.

The history step stays outside the loop and still uses owner.time and System.nanoTime(), so it runs once per sample, not once per interval. The helper needs to declare SQLException and IOException, matching what the surrounding action already throws.

On the read side, TransactionCursorProvider builds a cursor at nearest.time when it falls back from the latest entry. Now that the shorter slots inside an interval are no longer the thing being read, that time should be snapped with interval.getFloorStartTime, the same way advanceCursor already does, so the cursor lands on a stored window start. Other readers that assume a single interval of data probably need a look as well, along with any retention or cleanup that only covered the recording interval.

A test should store one sample and assert that a transaction row exists in each interval at that interval's floored start time. End-user and overdue rows should appear only when the end-user trees are non-empty and l2 has children. Two samples inside the same hour should end up in one hour slot. A cursor opened near an unaligned time should start at the floored window start.